HttpException in the retrofit2 package is written against Response2 and Preconditions3 from the unnamed package, not against retrofit2's own Response type. Callers that now get retrofit2 Response objects from their Call/Callback code cannot build or inspect an HttpException with them. The exception should take and return retrofit2 Response, so it fits the rest of the networking code.

Right now HttpException's constructor, its static buildMessage, the transient rawResponse field and the response() accessor are all typed as Response2<?>. The null check in buildMessage goes through Preconditions3.checkNotNull. The activities are moving from ApiCall/ApiCallback and Response2 or ApiResponse to retrofit2's Call, Callback and Response, and OtpApiService now returns Call<OtpResponse>. HttpException has to speak that same Response type, or callers cannot pass those responses in.

The fix is to retype every Response2 use as Response. Response is in the same retrofit2 package, so it needs no import. The same swap is being made elsewhere, for example SimpleResource moving to Glide's own Preconditions. For the null check I'll use Objects.requireNonNull with the existing "response == null" message. That drops the need for any helper class. The message format "HTTP <code> <message>" and the copying of code and message stay as they are. rawResponse stays transient, so it is still null after deserialization. A test should check that a 404 "Not Found" response gives "HTTP 404 Not Found", that a null response throws NullPointerException with that message, and that response() returns the same object that was passed in.